The storage permission check in NotificationStoryActivity uses raw permission strings and compares against a bare 0, with a stored temporary whose name is unclear. This is easy to mistype and hard to read. Express the check and the permission request with the framework's named permission and grant-result constants, keeping behaviour exactly as it is.

At the moment the activity calls ActivityCompat.checkSelfPermission with the literal string "android.permission.READ_EXTERNAL_STORAGE" and stores the result in a local named permm. If that result is not 0, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, also as string literals, with request code 12345. Otherwise the else branch goes on to write the file. The literals and the magic 0 work, but a typo in a string would compile and then fail silently at runtime. The reader also has to rely on the comment above to know that 0 means PERMISSION_GRANTED.

I'll use Manifest.permission.* and PackageManager.PERMISSION_GRANTED, and drop the local by putting the call inline in the condition. That means adding imports for android.Manifest and android.content.pm.PackageManager. The constants resolve to the same values, so the check, the three requested permissions, their order, and the request code 12345 all stay the same. The existing comment still describes the behaviour correctly. The request code is still a literal, and I'm leaving it alone here. A test only needs to confirm that a denied READ_EXTERNAL_STORAGE still triggers the request with the same array and code, and that a granted one takes the else branch.